A REST descriptor and the data it is saved to, or loaded from, currently end up sharing the same resource and definition objects. Renaming a definition or changing a parameter's source on a loaded descriptor can therefore change the original descriptor or the saved data. Clearing RAD resources on the original can likewise change what was saved. I want saving to data and loading from data to give fully independent results, so that a descriptor rebuilt from the same saved data always reflects that data and nothing done elsewhere.

Today `NSRESTDescriptor.getAsData` puts the descriptor's live resource and definition maps straight into the IData. Loading wraps the incoming maps in a new `LinkedHashMap`, which copies only the map and not the `RESTResource` and `RESTDefinition` values. The same value objects are therefore reachable from the original descriptor, from the saved IData and from every descriptor created from it. Renaming the `_GET.item` definition on a loaded descriptor renames it everywhere. Probably `clearRADResourcesForResource` on the original also changes the saved maps, because they are the same map instances.

Copying only the maps is what the code already does, and it is not enough, so the values themselves need deep copies. I'll copy on both sides. Copying on save protects the saved data from later edits to the descriptor. Copying on load protects the saved data from the descriptors built from it, so that loading twice from the same data gives two independent descriptors. A small helper can rebuild a `LinkedHashMap` in the same order with each value copied. Null maps on load must stay null. `RESTResource` needs a copy that also copies its operations. `RESTOperation` needs a copy that copies its parameters and response param and gives itself fresh lists. `RESTParam` needs a field-for-field copy. `RESTDefinition` also needs a copy method, and that still needs writing or checking. `RESTResponse` entries are shared within the new list, which I believe is acceptable but is worth a look.

In the test, comparing whole maps probably depends on identity once values are copied, so I'll compare key sets instead. The test should then rename the loaded definition, switch the loaded `note` parameter to PATH, and clear RAD resources on the original. It should assert that the original definition is still named "item". It should also reload from the saved data and assert that the name is "item" and `note` is still HEADER.